The type used for signal representations in PermissionCardBuilder, and for list fields, casts and factory calls across the app, is named `hot`, which tells a reader nothing. It should carry a descriptive name that says it is an immutable list, so the permission and carousel code reads clearly.

Today PermissionCardBuilder keeps `signalRepresentations` as a `hot` and exposes `setSignalRepresentations(hot)`. That setter throws a NullPointerException with "Null signalRepresentations" when given null. The same type shows up in many other places: PermissionCard's field and constructor, the passive-signals adapter and its observer, PermissionsAdapter, ChipItem, and calls such as `hot.e()` and `hot.f(...)`. The code uses it as an immutable list, and the cryptic name hides that.

I'm renaming the type to ImmutableList everywhere in one pass, not just in this builder, because the builder hands the value straight to PermissionCard's constructor. A partial rename would not compile. Some callers cast to `hqt` and read its field `c` as the size. I'm pointing those at ImmutableList too, which probably means ImmutableList must expose that field. I still need to check that. Behaviour should not change. A test should confirm that the builder still rejects null with the same message, and that a list passed in reaches the built card unchanged.